After a user changes their password from the settings screen and logs in again, the new main screen opens on the tab last requested elsewhere, such as the coupon tab, instead of on home. A fresh main screen should always start on home. Page-to-page events should still reach a screen that does not exist yet, but an event that a screen has already handled should not be replayed to a later one.

The bus in LiveDataBus is fully sticky. Each key is a MutableLiveData that keeps its last value, and observe hands that value to every new observer. Tapping 加油卡 probably sends a tab index on "/change/CouponFragment", and the first main screen acts on it. After the password change and second login, a new MainActivity sits over the first. When it subscribes to the same key it probably receives the old value again and switches off home. The existing test for a new main screen after double back doesn't catch this, because that screen is started fresh rather than reached by a login.

I want a value to stay sticky only until some observer has had it. A set of delivered keys does this. send clears the key, and a wrapper inside observe adds the key once it passes a value on. If the key is already delivered when someone subscribes, the wrapper skips the first callback, which is the replay. Observers that subscribe before any delivery still get the value. Off the main thread, send clears the mark before posting, so the posted value counts as new. When removeStickyObserver drops a key it must also drop its mark.

The check in HomeTest that a later observer still sees 2 no longer holds, so it goes. The new test runs the full flow on a phone-sized screen, where the settings entry shows, and asserts that the top MainActivity's mViewPager is at item 0.